Login, registration and password reset currently send the user's password over plain HTTP. The password goes in the request parameters to the shop web service. These three requests should go to the same endpoint over HTTPS, so credentials are not exposed in transit. Every other API request stays as it is. The request tests should reflect the new scheme for these three calls.

In ApiRequest, each factory builds its URL from a StringBuffer that starts with a hard-coded http base address for the ios_index_1000_new.php endpoint, then appends its name/value parameters. login, register and resetPassword all put a password parameter into that query. The change is narrow. I switch the literal to https in exactly those three factories and leave the act, cli_id and other parameters, and their order, untouched. A shared base-URL constant would be tidier, but each method repeats its own literal today. Flipping only the three literals keeps the scope clear and avoids touching requests that carry no password. Other calls, or the server side, may also need HTTPS later. That still needs a look, but it is outside this task.

In ApiRequestTest, assertRequest takes the expected URL explicitly. I add a second constant for the HTTPS base, with a comment saying password-bearing requests use it. The register, login and resetPassword tests then expect that constant, while the parameter lists and request codes 19, 21 and 31 stay the same. The remaining tests keep expecting the HTTP constant, so they fail if any non-password request accidentally changes scheme.